When the platform refuses to report package sizes, as Android 8 does for an app that targets it, the junk-clean scan never finishes. The cache-clearing screen stays stuck instead of reaching "all is clear". The scan should end even when no sizes come back.

AppUtils.getInstalledApps counts the non-system packages it sends size requests for. Each onGetStatsCompleted callback increments getCurrentCountData and calls nextActivity once the counts meet on the last package. If getPackageSizeInfo throws, the catch block only logs the error and resets both counts to zero. The final check also requires both counts to be above zero, so nextActivity is never called and ClearingCacheActivity waits forever. The fix is to call iAppInfo.nextActivity from the catch, since the counts can no longer meet. I also want the counter updates guarded by the class lock so the callbacks and the sending loop agree and nextActivity fires once.

For the test, I shadow ApplicationPackageManager so that getPackageSizeInfoAsUser throws, start ClearingCacheActivity, and wait until the all-is-clear label shows. Then I assert that list_app has no children, because no size data arrived. The shadow probably belongs in TestSupport so the app manager tests can reuse it.